The magnifier's capture action depends on a class named `a_2` that sits in the `androidx.activity` package. That package belongs to a library, yet the class is the app's own code, and its name and fields (`a`, `b`) say nothing about what it does. I want it in an app-owned package under a descriptive name, so readers stop mistaking it for library code.

Today MagnifierActivity's touch handler starts a background thread with `new a_2(8, this)` when the camera exists and the preview is not frozen. The runnable switches on its code, and for 8 it casts its target to MagnifierActivity and calls capture. It works, but the import points into androidx, which suggests a library type. The fields `a` and `b` hide that one is a dispatch code and the other is the target object. I'm moving the class into a `handler` package as MagnifierCaptureRunnable and renaming the fields to `code` and `target`.

I'm keeping the code-based dispatch and the `(8, this)` argument unchanged rather than splitting it into single-purpose classes. That keeps behaviour identical and the edit mechanical. The similarly named `a_2` under `androidx.constraintlayout.core.state` is a different class. It gets its own rename to DispatchCallback, so I must not mix the two up. I also need to check that nothing else still imports `androidx.activity.a_2`. A test should show that tapping capture while the preview runs still saves a photo, and that nothing happens while frozen.